The accessor that returns a part's following sibling in the paragraph's part chain is called plainly `getNext()`. Because `Part` extends `TreeNode`, that generic name is easy to confuse with tree-level navigation and does not say which "next" is meant. I want this sibling accessor to carry an explicit name that says it returns the next part. Every caller should use it, with behaviour left exactly as it is today.

In `Part`, `getNext()` simply returns the `next` field, the following part in the chain. `LayoutBox` leans on it heavily. Several loops advance with `part = cell.getNext()`. One loop walks a resolved target's children from `target.firstPart`. `computeResolvedSize` checks whether the following part is a `Frameable` that is already resolved. `getProbe` checks whether the following part is a kind-8 box with the same `frame.owner`. All of these mean the part-chain sibling specifically. Since `Part` sits on top of `TreeNode`, a name as generic as `getNext` blurs that. It could probably also clash with a similarly named method higher up, which I still need to check.

I am renaming the method in `Part` to `getNextPart()` rather than adding a second, better-named method alongside the old one. An alias would leave two names for the same field and keep the ambiguity alive. The body stays `return this.next`, so every loop and check in `LayoutBox` keeps its current termination and null handling. That includes the `next != null` guard in `getProbe` and the `Frameable.class.isInstance(next)` test in `computeResolvedSize`. `getPrevious`-style accessors are outside the scope here.

Every call site has to move together, or the build breaks. That means the loop advances in `LayoutBox`, plus any other users of `Part.getNext()` across the project, which I need to search for, including subclasses that might override it. Tests should pin down that `getProbe` still returns the following kind-8 box with the same owner, and still returns no box otherwise. They should also confirm that the iteration over a target's children visits the same parts in the same order.